Several anonymous function classes, including the one that fills the list preference's entries with app labels and its entry values with package names, extend Scala's specialized function base classes. These probably do not resolve against the Scala library the project builds with, so the build breaks. The classes should build against the ordinary function base classes and behave as before.

This class extends AbstractFunction1$mcVI$sp, the int-to-Unit specialized base. The same pattern runs through the InstalledAppsPreference callbacks, the color taker listener, Settings, ChildViewFn and others, some on the Function0 side with AbstractFunction0$mcV$sp. I am switching them all to the plain scala.runtime.AbstractFunction1 and AbstractFunction0. Keeping the specialized bases would tie the code to a particular library build. The generic bases are what Function1 and Function0 callers dispatch through anyway.

With the generic base, nothing in the superclass supplies the specialized method or a bridge to it. I still need to check that each class has its own apply(Object) that unboxes the index with BoxesRunTime and forwards to its int body, and, for the Function0 classes, an apply() that returns BoxedUnit.UNIT. A sibling class also needs its m_apps cast loosened to SeqLike. A test should call the function through the Function1 interface with a boxed Integer and check that the entry and entry value at that index match the sorted pair.